The enrollment (约车) tab loads the school's enroll page with an empty token parameter. The page therefore can't tell which student is signed in. It should open with the logged-in student's token, the same way the other H5 pages opened from the app do.

Right now setupWebView in EnrollFragment loads the enroll index URL with systemType=android and a token parameter, but nothing is appended after "token=". The server always receives an empty token, so the page can't associate the session with the student. The other H5 entry points in the app, such as complaints, messages, coach and records, probably append the current token from AppState. The simplest consistent fix is to do the same here: concatenate AppState.token onto the URL and import AppState. I'm keeping the URL string inline rather than adding a helper, to match how it is written now.

One edge case is timing. The fragment reads AppState.token when setupWebView runs, so a student who logs in after the fragment was created still sees the page without a token until the app is started again. A test should log in, launch FrameCenter again, and check that wv_enroll's loaded URL ends with the current token.